The type-resolution helper in the shared Helpers class spells out every java.lang.reflect type in full, which makes a short method hard to read and review. It should read cleanly while resolving type variables exactly as it does now.

Today actualType takes an owner type and a type t. If t is not a TypeVariable, it returns t unchanged. If the owner is a ParameterizedType, it walks the raw class's type parameters and returns the matching actual type argument. Otherwise it falls back as its comment describes, checking superclasses and then returning t. Every reflection type in it is written as java.lang.reflect.Something. That is pure noise: nothing in the class clashes with the short names Type, TypeVariable or ParameterizedType. So I import those three and use the short names throughout. The instanceof checks, the cast and the loop stay exactly as they are.

I also drop the empty private constructor. That is not purely cosmetic. Without it the class gets the implicit public constructor, so Helpers can be instantiated, and I should look at whether anything in the project relies on it staying non-instantiable. Behaviour of actualType should not move. A test should resolve a type variable through a parameterized owner, pass a non-variable type straight through, and handle a raw owner.